The growable byte buffer wrapper loses data and state when it grows. Bytes written by absolute puts beyond the current position disappear. The mark is dropped, and a limit the caller set below capacity is not kept. Two wrappers holding the same content never compare equal, and they have no matching hash codes. Gzip streams over a zero-capacity buffer fail outright. Growing should keep all content, the position, the mark and a caller's limit. Equality and hashing should go by content. Gzip streams should work over an empty buffer.

Today `equals` hands the argument straight to `byteBuffer.equals(obj)`. An `ExByteBuffer` is never a `ByteBuffer`, so two wrappers with the same remaining content always compare unequal. There is also no `hashCode` override. I want `equals` to accept only another `ExByteBuffer` and compare the two underlying buffers. `hashCode` should delegate to `byteBuffer.hashCode()` so the two stay consistent. That also means equality follows `ByteBuffer` semantics: only the remaining bytes count, so a 4-byte and a 16-byte buffer with the same flipped content are equal.

The growth path in `expand` creates `t` and copies the byte order, which is right. The copy itself is wrong. It calls `flip()` and then `put`, so only the range from 0 to the position reaches the new storage. Anything placed with absolute puts at or past the position is silently lost. The mark does not survive, and whatever limit the caller had set is gone. I'll record the position, the limit and the mark first. There is no getter for the mark, so I call `reset()` and catch `InvalidMarkException` when no mark is set. Then I `clear()` the old buffer and copy the whole storage. On `t` I set the mark by positioning there and marking, then restore the position. I restore the old limit only if it was below the old capacity; otherwise the limit becomes the new capacity. A limit equal to the old capacity just means "no limit", and keeping it would make the buffer refuse the very write that triggered growth. The old buffer is still cleared afterwards as before; earlier views and slices keep sharing the old storage.

The `wrap(array, offset, length)` comment says growing copies bytes 0 to 9 as well. With the whole storage now copied, that is no longer accurate. Growing copies all 16 bytes and keeps limit 15, because that limit is below capacity. So I need to reword the comment to match.

For gzip, the stream buffer size is the capacity capped at 8192. A zero capacity passes 0, and `GZIPOutputStream` rejects that. The same applies to the input side. I'll make a non-positive capacity fall back to 8192 in both `asGZIPOutputStream` and `asGZIPInputStream`. Clamping to 1 would be the other option, but it gives a pointlessly tiny buffer. Growth presumably handles the actual writes anyway.

The test should pin down these cases. An absolute byte near the end survives growth, and a value written during growth reads back. The position and the mark come back unchanged after growth. A limit set below capacity stays put when growth happens. Two buffers of different capacities holding the same int are equal and hash alike. A gzip round trip works through a zero-capacity buffer.